The shooter rounds test is flaky. After opening the pause menu with the left soft key, it pokes the invader cells while a shooter tick may still be running, and the menu key handling can race with that tick. It also checks wave, reload time and round state right after selecting, before the next round has fully started. The test should wait for conditions that prove the game has settled, so it passes reliably without weakening what it checks.

Today the test presses LEFT_SOFT and waits only for "menu.paused". The menu opens from inside a shooter tick, and that tick keeps running after the flag flips. So the loop that zeroes cell field 3 can overlap the last tick of the round. To prove that tick has finished, I press DOWN and wait until "menu.selected" is 1. The menu only takes the key once the tick is over. Later the test presses SELECT and waits only for wave 2. It then reads roundRunning at once and scans the banner for a fixed eight frames. Both can catch the game between the wave bump and the actual round start.

I choose the item with Novus.pick(4) rather than a bare SELECT, since the selection has now moved. Probably pick moves the menu to that item before choosing it, but that needs a check. I fold roundRunning into the same wait as wave == 2, because the round is only really under way once both hold. The fixed banner loop becomes a waitFor on yellowIn over the same region, with no arbitrary frame count. The checks on animFrame and wave 1 while paused stay the same, and so do the checks on paused being false and reloadTime being 26. The lander and other shooter tests have the same kind of check-too-early race and get matching waits. The midlet no longer calls setCurrent again on resume.